The shared `ResultCallback` contract now names its result method `onResult` instead of `onSuccess`. StorePresenter's anonymous callbacks still override `onSuccess`, so the store list and logout results no longer reach ChooseStoreView. They need to use the renamed method so both flows deliver results again.

StorePresenter hands two anonymous `ResultCallback` instances to the request helpers. One goes to `requestWithLoading` for `getStoreList`, and it forwards the `StoreDataVo` to `onGetStoreList`. The other goes to `requestWithLoadingAndError` for `logout`, and it forwards the `LogoutVo` to `onLogout`. Both override `onSuccess`. The same rename to `onResult` is going through the other presenters, such as LiveIMPresenter, WinnerPresenter and UserInfoPresenter, which suggests the callback type itself changed. If so, these overrides either fail to compile or stop receiving results. The fix is to rename the overridden method in each callback and keep the bodies exactly as they are.

I am not adding a bridging `onSuccess` that calls through, because the other presenters are moving entirely to `onResult`. The separate `ErrorCallback` passed to `requestWithLoadingAndError` stays untouched. I still need to check that the rest of this file and the presenters not listed contain no other `onSuccess` overrides. A test should confirm that a successful store-list request reaches `onGetStoreList` and a logout reaches `onLogout`.